The portfolio module routes navigation through two helpers, PfNavigator and PfNavigator2. Some screens use one and some the other, and PfDetailPage imports both. Callers should go through PfNavigator alone, so navigation lives in one place and the duplicate helper can be dropped.

PfDetailTopBaseSegment opens the intro editor with PfNavigator2.openModifyIntro(getFragment(), pfId, text, type). The listener is attached only when self is true. Other callers, such as the settings fragments, the detail adjust segment, PortfolioModule and PfDetailPage, also call PfNavigator2 for rename, intro, H5 pages, adjust detail, quick trade and settings. PfDetailPage already imports PfNavigator as well. Having two navigator classes means a route can diverge depending on which one a caller happens to pick.

I'm pointing every caller at PfNavigator rather than keeping PfNavigator2 as a thin delegate. A delegate would leave two entry points alive. This assumes PfNavigator exposes each of these methods, openModifyIntro included, with matching signatures. That still needs a look, and they may have to be moved over. The arguments and the self check stay exactly as they are, so behaviour should not change.

Once nothing references PfNavigator2 any more, it can be deleted. A test should confirm that tapping the intro as owner still launches the modify-intro screen with the same pfId, text and type.